The tower menu's "pay and play" lookup of the most recent charge operation for an item no longer compiles. The storage layer it casts to and reaches into has been replaced, and the inventory code is now a property. This lookup needs to work again against the new database layer so the last charge can be found by code.

Right now the closure takes `operation.code()` as a method call. It casts the incoming `OperationsQueries` to `OperationsQueriesImpl` and reaches through `dataMaster.openHelper.readableDatabase` to run a raw query. The query selects the latest `Operations` row with a matching code, ordered by id descending with limit 1, and the rows are handed to `readAll`. That implementation class is gone. The queries object is now an `OperationsTable`, which probably exposes its helper through `dbHolder.helper`. `Inventory.code` has also become a property.

I'll keep the raw SQL, the bound argument and the `DataMasterException` wrapping exactly as they are. I'll swap the cast target and the path to the readable database. `readAll` on the new table apparently doesn't return `List<OperationsEntity>` directly, so I need an unchecked cast with a suppression. That only holds if its rows really are `OperationsEntity`, which I should check. The sibling closure that now casts to `GamesDao3` follows the same pattern. A test should confirm that the newest matching operation comes back and that no match gives an empty list.